The parameter names on the schema-change methods of the Dialect interface, on DefaultDialect and on OracleDialect say the wrong thing. dropTableOrView, isExistsBackupTable, backupTable, getCreateTriggerSql, getBackupIndexSql, rollBackTable, restoreSequence and backupSequence all take a plain table (or view) name. Their parameters are called things like "sql", "backupIndexsql", "sequenceSql", "triggerName" or "oldTable", and the javadoc repeats those names. Anyone writing a new dialect or calling these methods can easily pass a SQL statement or a trigger name by mistake. I want the names and docs to say what each argument really is. Behaviour must not change.

OracleDialect overrides a group of Dialect methods around backups and rollbacks. Each one upper-cases its string argument and treats it as a table or view name. dropTableOrView adds it after "drop view " or "drop table ". backupTable puts BACKUP_PREFIX in front of it and runs a create-as-select. getCreateTriggerSql builds a trigger named table + "_T" on that table and reads table + "SEQ". rollBackTable checks isTableOrViewExisting and then drops that table. restoreSequence uses the name to look up SYS_SEQUENCE.OBJECTNAME and passes it on to nextValue. None of these arguments is SQL, a trigger name or a sequence name, yet the parameters are called sql, triggerName, sequenceSql, backupIndexsql, backupTable and oldTable.

The mislabels probably started with the interface and spread to each implementation. DefaultDialect has the same drift, and it is worse: its restoreSequence and backupSequence call the argument sequenceName while the Oracle side calls it sequenceSql and oldTable. That gives two different wrong answers for one value. The fix is to pick one honest name and use it everywhere. For these methods that name is tableName. The exception is dropTableOrView, which can drop either kind of object, so there I use the plain name "name".

I only rename. I could have added wrapper types or split dropTableOrView into two methods. That would change the interface contract and every caller for a problem that is only about documentation. Java matches overrides on signature types, not parameter names, so renaming cannot break any caller or subclass. I still rename in the Dialect interface, DefaultDialect and OracleDialect together so the javadoc @param tags stay in step with the signatures. The method bodies keep the same expressions; only the variable inside them gets the new name.

Some methods really do take SQL: rollBackView and rollBackTrigger. In DBManager the wrappers for those two wrongly call their argument viewName and tableName. I fix those to viewSql and triggerSql so the wrapper matches what the dialect expects, and I leave the interface's "sql" name on those two alone. DBManager.rollBackTable already uses tableName, which confirms how the others should read. I should also check any other dialect subclasses in the project for the same old names. That isn't required for compiling, only for consistency.

One edge case needs care. Some of the Oracle overrides delegate to super: isExistsBackupTable, getBackupIndexSql and backupSequence. The renamed parameter has to be the one passed on, and I must not accidentally call another overload. The getBackupIndexSql override also rewrites "create or replace " to "create " in each statement. That stays untouched. In restoreSequence the same string goes both into the SYS_SEQUENCE query and into nextValue, and both uses must switch to the new name together.

Since behaviour is meant to stay the same, a test should pin down the generated SQL. For a lower-case input like "abc", getCreateTriggerSql should keep producing the same trigger text with ABC_T and ABCSEQ. backupTable should still issue a create of BACKUP_PREFIX + ABC from ABC. dropTableOrView should emit "drop view ABC" or "drop table ABC" depending on isView. If such tests already exist, running them unchanged is enough proof. A compile of every Dialect implementation checks that the signatures still line up.